The list adapters and the WebView screen in MainActivity are full of explicit casts on findViewById results, such as (Button), (TextView), (CheckBox) and (WebView). The IDE and lint flag them as redundant casts, which buries real warnings and makes the row-building code in getView harder to read. I want those redundant casts gone, so the warnings stop and the code reads cleanly. Behaviour must stay the same: every button, label, listener, enabled state and visibility on the list rows and the WebView setup should work exactly as it does now.

Right now every lookup in the three row builders and in the WebView branches is wrapped in a cast. Some of these casts matter and some do not. The file-list row, the item-list row and the row holding TextView01, btnEdt, btnRet and the checkbox all fetch their widgets this way. Many calls, like setOnClickListener, setEnabled and setVisibility, are methods that View itself declares. The cast adds nothing there, and lint reports it as redundant.

The cause is that findViewById is generic in the SDK the project probably compiles against. It returns T extends View, so the compiler infers the target type from an assignment. In a plain call chain it falls back to View. I should confirm compileSdkVersion is at least 26 before relying on this. If it is lower, the assignments to tv, editBtn, retBtn, cb and myWebView would stop compiling.

So the rule I follow is simple. Where the result is assigned to a typed local or field, such as final TextView tv, final Button editBtn, CheckBox cb or myWebView, I drop the cast and let inference supply the type. Where the call chain only uses View methods, I also drop the cast, because View's setOnClickListener, setEnabled and setVisibility resolve to the same implementation either way. Where the chain needs a subclass method, the cast has to stay: setText, setTextColor, setGravity and setTextSize all belong to TextView, which Button inherits from. Casting those results to Button or TextView still resolves to the TextView method, so lines such as the btnAdd setText("追加") call and the tvKoumoku setGravity calls keep their casts.

I considered caching each widget in a local at the top of getView, or adding a ViewHolder. Either would cut down the repeated lookups, but it changes how the rows are structured. That goes beyond silencing a warning, and it could affect how the index-capturing listeners are reviewed. The comments stress that each listener copies selKoumokuNum or selFileNum into its own pos field when it is built. I leave that order untouched, so each listener still captures its index at the same moment.

There is one edge to keep in mind. Button.VISIBLE and Button.INVISIBLE are constants inherited from View, so passing them to View.setVisibility needs no change. The tvBr lookup was cast to TextView but only used for setEnabled and setVisibility, so it loses its cast like the buttons. Removing a cast can never change which object is returned. At most it changes compile-time checking, and a wrong widget type would previously have failed with a ClassCastException at runtime. Where the cast is gone and only View methods are called, that runtime failure simply no longer happens, which does not matter for behaviour here.

There is no logic to test, but a quick pass through each screen is worth doing. The title rows should still show "追加", "戻る" and "新規" with working listeners. On the data rows, the ↑, ↓ and 削除 buttons should act on the correct row index. The hidden add and return buttons should stay invisible and disabled on non-title rows. Both WebView cases should load, with JavaScript enabled only in case 2. A lint run should also confirm the redundant-cast warnings are gone and that no unchecked inference warnings take their place.